If a view is fading out and is asked to show again before the fade finishes, the request is ignored. The fade-out completes and the view ends up hidden even though the latest call asked for it to be visible. The view should end up visible at full opacity whenever the most recent call says so, including during a running fade.

Today `applyVisibility` computes the target visibility and returns at once when it equals the current `visibility`. A fading-out view keeps `View.VISIBLE` until the fade ends, so a show call made during that time looks like a no-op. It returns before `animate().cancel()` and the running fade-out goes on to hide the view. The same happens to any partial alpha left by an interrupted fade. I could compare against some pending target instead, but the view keeps no record of one. Cancelling first is simpler: I call `animate().cancel()` before the equality check, and when the target already matches I only set `alpha = 1f` and return.

This relies on cancelling not running whatever code applies the hidden visibility at the end of the fade-out. That is probably an end action or listener on the animator, and I still need to check how it is wired. In the same-state path, a view that is already hidden just gets its alpha reset, which is harmless. The KDoc also needs updating for this new behaviour. A test should start an animated hide, call show before the fade ends, advance past the duration, and check that the view is VISIBLE with alpha 1. A second test should check that a redundant call during a fade-in snaps alpha to 1.